Several things go wrong around seeing Slenderman. Checking whether Slenderman would be on screen at a future spot spams the player's chat with debug text. When two Slendermen are near and the first is behind a wall, a second one in plain view often goes unnoticed. Line-of-sight checks also seem to miss in ways that don't match what the player sees. During the jumpscare, if the camera's id reaches the client before the camera entity, the client breaks instead of waiting. Players should get no stray chat and correct detection, and the jumpscare camera should attach once it exists.

The jumpscare path in PlayerData creates a custom camera. Once customCameraSet is still false, it looks up the camera with findCameraByUUID, casts it to CameraEntity, and passes it straight to the client's camera setter and to turnCameraToEntity. The UUID packet and the entity's spawn reach the client separately, so the lookup can come back null. A null then goes into the camera setter and turnCameraToEntity, which probably dereferences it. I'll return early when the lookup is null and leave customCameraSet false, so the same branch runs again next tick and attaches once the entity arrives. I prefer this over queuing or a timeout because the branch already repeats every tick.

wouldEntityBeOnScreen still has leftover debug output: render distance, Slenderman distance and the "AAAA…"/"BBBB…"/"CCCC…" markers all go to the player through the chat call. These go away, and with them the chat Component import, which nothing else here probably needs. There is a second problem in that method. It writes its raycast result into the shared blocksInWay field. The per-entity visibility check reads that same field as a cache, recomputing it only when raycastFrameCounter is 0. A future-position probe therefore overwrites the cached answer for the real entity. I'll make the future check use a local BlockHitResult and leave the field alone.

The cache has its own flaw. The per-entity check is called for each Slenderman, but blocksInWay is only refreshed on frames where the counter is 0. On the other frames, the hit result from whichever entity was last raycast is reused for the current one. If the first Slenderman is behind stone, its non-null hit carries over and hides a second one that is clearly visible. I'll remember which entity the cached result belongs to in a new field, blocksInWayEntity, and recompute whenever the entity differs as well as when the counter is 0. Keying a map by entity would also work, but a single owner field keeps the existing throttling for the common one-entity case and costs one extra raycast on each switch. With several entities interleaving, this means more raycasts. That is the price of correctness.

Both raycast helpers have the same geometry bug. The ray starts at playerHead, but the direction is computed from playerPos, the feet, and its length is the feet-to-point distance. The end point is therefore offset upward from the sampled Slenderman point, and the clip tests a different segment than the eye-to-target line. Both the direction and the length should come from playerHead, so the segment ends exactly at each sampled point.

The raycastFrameCounter throttling and the point sampling stay as they are. Callers of wouldEntityBeOnScreen still get the same boolean contract. Nothing outside these helpers should need to read the blocksInWay field for the future check, but I'll confirm nothing else relies on that side effect.

Tests should cover three things. First, with a wall hiding the first Slenderman and a second one spawned in view, seeingSlenderman becomes true within a few ticks. Second, calling wouldEntityBeOnScreen on an open future position returns true and leaves the player's message list empty. Third, sending a ClientCameraUUIDPacket for a UUID with no entity keeps the player as the camera, and spawning a CameraEntity with that UUID makes it the camera on the next tick.